Each Robolectric test class for the app (the ads, album and start tests) sets up its own stub server, stops the app's modules in its own way, and writes its own code to read and rewrite the served config. The copies have drifted: they stop modules at different points, and one of them reads the config from a different source. The ads test should share one common setup with the others, so that every test runs against a fresh stub server, with the app's modules stopped first, and changes the config the same way. The assertions should not change.

AdsTest runs under the Robolectric runner. Its setUp calls SystemManager.getInstance().stop on the application, so that modules an earlier test left running do not serve this one. It then starts a StubServer, and tearDown stops that server. To switch ad types, useAdType reads config/1 from StubServer.WWW as UTF-8, swaps the "ad_type": "custom" entry for the given text, and puts the result back at /config/1. The tests reach the shared steps through static calls such as AppTestSupport.startMain() and AppTestSupport.waitFor(...).

The trouble is that AlbumTest and StartTest each carry their own version of this setup, and the versions differ. AlbumTest starts the server before it stops the modules. StartTest never stops them before a test; it calls stopApp in tearDown instead. StartTest also reads the config from src/main/assets/config.json, not from the stub's www folder. Whether a test sees leftover modules therefore depends on which class ran before it. I want one place that fixes the order and the config handling for all of these classes.

The plan is to make AppTestSupport an abstract base class carrying @RunWith(RobolectricTestRunner.class), with a protected server field. A final @Before stops the app and then starts the server, and a final @After stops the server. Making them final means a subclass cannot quietly shadow them with its own setUp. The shared stopApp stops the notification component before it calls SystemManager.stop, as MainActivity.onDestroy does. That is a little more than AdsTest stops today, and it leaves fewer modules around to leak into the next test. I could have kept AppTestSupport as a static helper and had each class call a setup method from its own @Before. That would still leave three copies of the wiring that can drift apart again, so inheritance fits better here.

In AdsTest, the class now extends AppTestSupport and its own setUp, tearDown and server field go away. The imports for StubServer, Files, Paths, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment also go. useAdType becomes a one-line call to serveConfig with the "ad_type": "custom", entry and its replacement. startMain and waitFor become inherited calls. The call useAdType("") depends on the replacement being a plain text replace, so an empty string removes the entry entirely. serveConfig has to keep that behaviour, and it must read the same live config that the stub serves, because AdsTest relies on the custom ad_type entry being there to replace.

AlbumTest currently strips ad_type in its own setUp. I still need to confirm that the base does not strip it for every test, because then useAdType would find nothing to replace and each ad type test would quietly run with no ads. The other test files I cannot see also need a look, in case they use AppTestSupport through the old private constructor.

For tests, the existing AdsTest cases are the check. eachAdTypeShowsItsBannerOnEachScreenUntilLeft should still find a banner for debug, custom and millennial. withoutAdTypeNoAdViewIsMadeAndScreensWork should still see getAdsComponent() report the component as not enabled. The ad call counts in the refresh test should still go 1, 2, 3. All of these should pass whatever order the test classes run in, since each test now starts with the app's modules stopped.